When a field on the sub-account management request is null, the hand-built JSON request body sends the literal text "null" as a quoted string. The downstream system then sees a value of "null" instead of an absent one. Null fields should be sent as an empty string, so missing inputs are not mistaken for real data.

The request body is built by hand with a StringBuffer. Every field goes through jsonValue, which calls String.valueOf on the value and then JSONObject.toJSONString. String.valueOf turns a null into the four-character text "null", and fastjson quotes it like any other string. So a null getter, for example getZhuzhanghao or getShoukgnm, ends up in the body as "null". The comment above the body says this outright. For the receiving side that looks like a real value.

I'm keeping the fix inside jsonValue so that every call site picks it up. A null becomes an empty string before serialization, and the result still goes through toJSONString, so it stays quoted and escaped. I could emit a bare JSON null instead, but every field is written as a quoted string today, and an empty string is the closer match to "no value" for this body. Non-null values, including non-strings that use toString, stay as they are. Both the method's Javadoc and the comment in the builder need updating to say that null becomes empty. A test should check that a null field yields "" in the body, that a literal "null" string input still serializes as "null", and that quotes and backslashes stay escaped.